In the live room's top commodity strip, product images whose URL is already a full "http" address fail to load. This happens because the base URL is always prepended to the image path. These images should display just like they do in the list adapters.

Right now `onBindViewHolder` builds the Glide source by concatenating `ZzhtConstants.ZZHT_URL_TEST` with whatever `getImgurl()` returns. The existing comment even admits this differs from the list adapters, which leave full "http" URLs untouched. So when the backend sends an absolute URL, the result is the base URL glued to another full address, and Glide falls back to the `zhanweitu` placeholder. The fix is to prefix only when the path doesn't start with "http", which mirrors what the list adapters do.

I'm keeping the check inline rather than pulling out a shared helper, because the change touches only this adapter. The null case matters too. Calling `startsWith` on null would throw, so a null value should take the prefix branch, producing the base URL followed by "null" just as the current code does. A test should check that a relative path gets the prefix, that an "http…" URL (including "https") passes through unchanged, and that null doesn't crash.